The EMF model classes in the Simscape language package use bare integer literals as structural feature IDs. Examples are the 0 used for SConnection's points list, the 4 in SComponentReference, and the 7–13 in SComponent. These IDs appear in eGet, eSet, eUnset, eIsSet, eInverseRemove and in the containment list constructors. Nothing ties them to the package metadata, so reordering or inserting a feature silently breaks reflective access and containment. The feature-ID switches should refer to the package's declared feature IDs, so the code stays correct and readable when the model evolves.

In SConnection, getPoints lazily builds an EObjectContainmentEList of SMemberPath with feature ID 0. Every reflective dispatch switches on that same literal 0: eInverseRemove, eGet, eSet, eUnset and eIsSet. That 0 is meant to be the points feature of SConnection. Nothing in the code says so, though, and the Javadoc on eInverseRemove even talks about "feature 0". If the ID ever drifts from what the package declares, notifications, inverse removal and reflective get/set all route to the wrong case or fall through to SElement. That happens without any compile error.

I'll switch every occurrence to SimscapePackage.SCONNECTION__POINTS. I'll do the same in the sibling classes, for example SBranch's variable/from/to, SComponentReference's component and SComponent's owned lists and owning package. I considered computing IDs at runtime through eClass().getFeatureID, but Java switch cases need compile-time constants, and the package interface is the conventional EMF source for them. So I'm using the constants. The lazily created list must use the same constant as the switch cases. Otherwise eInverseRemove from the list would not match. I'll also reword the Javadoc so it no longer names a number. Behaviour should stay identical, provided the constant's value equals what the literal assumed. I still need to check that SCONNECTION__POINTS really is 0 relative to how SElement's IDs are counted.

A test should reflectively eSet a collection of SMemberPath on an SConnection and read it back via eGet. It should check that eIsSet flips with content and that eUnset clears it. It should also check that removing a point drops just that point from the points list.